On the gift card buy form, changing the amount only recalculates the total, and toggling who the card is for only autofills the user's details. The delivery title and the dependent sections can fall out of step. Both controls should refresh the form the same way so the step-by-step purchase stays consistent.

Right now GiftCardFragment gives postcodeInput an amount-change lambda that only calls updateTotal(), and gives nameInput a checked-change lambda that only calls autoFillUserDetails(). Nothing tells the delivery title to show or hide when the amount changes. GiftCardQuantityWatcher already implements OnAmountChangeListener and GiftCardListener and handles that visibility. So I'll pass a GiftCardQuantityWatcher(binding!!, this) to both controls rather than grow two separate lambdas that could drift apart again. The comment will say the callers hand it over as one and that the order is totals, then delivery title, then details. The watcher still takes GiftCardFormBinding, so it has to take FragmentGiftCardBinding, the fragment's own binding, for this to compile.

I still need to check that the custom checked-change setter accepts the watcher's type. I also need to confirm the watcher still updates totals and autofills details, as the lambdas did. A test should walk the whole flow: pick a design, an amount, the recipient, a message and email delivery, then reach the payment page with the basket left unchanged.